The events list screen no longer builds against the classes it talks to. The event-details screen now exposes its event id and event type as plain properties. The global location cache now exposes latitude and longitude as properties. The event-list requests now take parameters named latitude and longitude. This fragment still uses the old setter calls, getter calls and argument names. I want it updated to the current shapes so the app compiles again. Opening an event, sharing it and loading the lists must behave exactly as before.

Right now, tapping an event builds an EventDetailsFragment, calls setEvent_id(id) and setEventType(event_type) on it, and adds it through the activity with the "EventDetailsFragment" tag. Both list-loading paths pass coordinates as named arguments lat and long. Each value is built from GlobalLocationCache.getLatitude() or getLongitude(), then the last known location, then a hard-coded default. The defaults are 24.466993 / 51.033400 in one call and 24.4669930 / 51.033400 in the other. The classes on the other side now use Kotlin properties, and the request functions take latitude and longitude, so every one of these call sites fails to resolve.

The fix is mechanical, and I keep it that way. I assign eventDetailsFragment.event_id and eventDetailsFragment.eventType directly. I read GlobalLocationCache.latitude and GlobalLocationCache.longitude. I rename the named arguments to latitude and longitude. I could switch to positional arguments, but that would silently depend on parameter order in a call that already mixes positional and named values. Keeping named arguments is clearer and protects against a swap of lat and long. The fallback order stays exactly as it is: cache first, then location, then the constant. The string templating also stays, including the slightly different default literal in the second call, so the values sent to the server do not change. I also import parentActivity from the util package, as the sibling EventDetailsFragment now does. I still need to check where this fragment reaches its host activity, to confirm that is where the import is needed.

Other call sites of these APIs need the same treatment. GetTicketsFragment, EventDetailsFragment and EventsMainFragment are being adjusted alongside this one. A test should pin down a few things. Opening an event passes the right id and type into the details fragment. When the cache is empty and no location is known, the requests still carry the default coordinates. When the cache is set, its values win over the device location.